Two tests in DocumentUploadTest go through the same steps to choose a document from the Files app. Each taps create on the documents level, looks up the chooser dialog, clicks the "Files" entry, catches the picker intent and hands back a host file as the result. These steps are copied word for word in fileWhoseNameHoldsConfigIsUploadedToo and in the offline-upload test. That makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to say "pick this file with this content from Files". The tests must keep doing exactly what they do now.

Right now two tests in DocumentUploadTest each spell out the whole Files pick. They call tapCreateOnDocuments to get the AbstractLevelFragment. They find the FileChooserDialog in the parent fragment manager by the level's tag and cast its dialog to AlertDialog. They perform an item click at position 2 on its list view. They take the next started activity for result from the main activity's shadow, then feed back RESULT_OK with an Intent whose data is hostFile(name, content). The only things that differ are the file name and its content: "my_config_notes.pdf" with a small PDF header in one test, "visit.txt" with "visit report" in the other. Each copy is five statements, and the two test bodies end up being mostly setup.

I want a private helper, pickFromFiles(name, content), that holds that sequence and throws Exception like the tests do. I'll give it a one-line doc comment saying it chooses "Files" and returns the host file as the picked one. I'm not moving the tapCreateOnDocuments call out of it. Both call sites always tap create right before picking, so keeping the tap inside gives callers a single line. The helper returns nothing, because neither test uses the level or the picker intent after the pick. If a later test needs them, the return type can change then. I'm also leaving the hard-coded index 2 as it is. It's the same position both tests use today, and naming it is a separate matter.

Order matters in the offline test. The network callbacks get onLost before the pick, and the toast assertion comes right after it. Swapping in the helper keeps that order, so the "Uploads need a connection." check still reads the toast raised by this pick. The first test still waits for one banner and then compares the stored bytes for "my_config_notes.pdf".

TaskInboxJobsTest is getting the same kind of cleanup: a helper that builds the task and a helper for the come-back step. No production code changes. The check is simply that both tests pass without their assertions changing. That shows the helper does the same steps in the same order as the copies it replaces.